The Podcast12022 screen's cache service connection does not match the other podcast screens. It makes calls to `isCachingEnabled()` and throws away the results. It hands the cache to the adapter and starts cache work through entry points that the other screens no longer use. On disconnect it does not drop the screen's own cache store reference. It should behave like its sibling connections, so that all screens follow one connect and disconnect flow.

Today `onServiceConnected` stores the service, sets `audioCacheBound` and requests a load of "Podcast12022_cache.dat". It then calls `podcast.isCachingEnabled()` and ignores the result. It gives the cache to the adapter through `setAudioCache` and finishes with `podcast.startCacheCheck()`. `onServiceDisconnected` clears the flag, calls `cancelCacheCheck()`, makes another ignored `isCachingEnabled()` call and nulls the adapter's cache. The other connections already pass the service through `adapter.setCacheStore`. They start cache loading through a single load routine, and on disconnect they null the screen's store field. This class is the one that has drifted.

I will remove the ignored calls and switch the adapter call to `setCacheStore`. I will start loading through a static `Podcast12022.startCacheLoad(podcast)`, which matches how `PodcastServiceConnection2` starts it, rather than through an instance method. On disconnect I will null `pendingPlayerState`. The field's name is unclear, but the updated Javadoc describes it as the screen's cache store reference, and that still needs confirming against `Podcast12022`. I also need to check that dropping `cancelCacheCheck()` leaves no load running against a lost service.

A test should pin down five things. On connect, the load of "Podcast12022_cache.dat" is requested and the adapter receives the store. On disconnect, `audioCacheBound` is false, the adapter's store is null and `pendingPlayerState` is null.